Opening an article whose header picture is shorter than 300 pixels crashes the detail screen. When the picture is exactly 300 pixels tall, the header can end up blank. Descriptions on the article, partner, expedition and focus screens also do not always display their full text, especially text with accents or special characters. Every article should open, show its header, and render its whole description.

In ArticleDetail, onImageLoaded always cuts a 300 px strip from the bottom of the downloaded bitmap. The start offset is getHeight() - 300, which goes negative for a short source, so createBitmap throws. I will cap cutoutHeight at Math.min(300, originalBmp.getHeight()). A short picture is then kept whole rather than padded or scaled, which is simpler and matches the intent of showing the bottom of the image. The catch is that a crop covering the full source, with offset 0 and no matrix, can come back from createBitmap as the source object itself. The unconditional originalBmp.recycle() would then recycle the bitmap the rest of the method saves and displays. So I only recycle when bitmap differs from originalBmp, and I update the comment to say this.

The descriptions go through WebView.loadData as a data URL. The wrapping style itself contains '#' in colour values. Characters like '#' and '%', plus non-ASCII text, are probably being read as URL syntax, so content gets cut off or garbled. loadDataWithBaseURL with a null base and the same mime type and encoding takes the HTML as-is. I apply this in the same way in PartnerDetail, ExpeditionDetail and Focus. A test should open an article with a header shorter than 300 px and one exactly 300 px tall, and check that the screen neither throws nor shows a recycled image. It should also check that a description containing '#', '%' and accented characters appears in full.